NovelItem.hashCode mixes its fields through an unclearly named helper, A.k_2.a. That makes the hash logic hard to read and hard to check against equals. The sibling data classes need the same cleanup, so the hashing should go through a clearly named shared utility and hash exactly as it does today.

Right now NovelItem.hashCode starts from rank.hashCode() * 31. It folds title, desc, pic, url and hot in turn through nested A.k_2.a(field, acc, 31) calls, then adds info.hashCode(). The helper's name and package say nothing about what it does. Readers have to trust the comment that this lines up with the seven fields equals compares. The same opaque calls, plus m.i_2 and h3.i_2 variants, show up across FeedbackResp, ApiResp, SearchData, RichRankItem, FavoriteItem and others. So I am moving them all onto one readable HashCodes.combine. I am not going to inline the arithmetic in each class, because that would copy the combine step over twenty times.

The nesting order and the multiplier 31 have to stay exactly as they are. A swap would quietly change hash values while equals still holds, so nothing would fail loudly. I still need to confirm that HashCodes.combine has the same semantics as A.k_2.a for String arguments, and that it has overloads for int and long where the other classes need them. A test should pin NovelItem's hash for a fixed instance to the value the current formula gives. It should also check that equal instances hash alike and that default empty-string fields are handled.